A KML placemark whose weekday text is shorter than three letters, such as "Tu", currently makes the whole import yield nothing, so every later valid point is lost as well. That one short weekday should be kept as written and stored as an unknown day, and the rest of the file should still parse and save.

Right now the SAX handler cuts the weekday with a plain substring(0, 3). That throws on anything shorter than three characters, and parsing gives an empty point list. The existing test even asserts that "Tu" yields nothing. ParkingDB.saveData has the same substring(0, 3) before convertWeekday, and its own comment says the exception ends the save. So fixing only the parser would just move the failure into the database layer. I'll clamp both cuts to the length of the text being cut. Then "Tu" stays "Tu" and convertWeekday stores it as -1, the unknown-abbreviation value. A null weekDay still throws in the save, and the comment will say so.

In the test, I'll replace the old empty-result assertion. The new case puts a "Tu" placemark followed by a "Mon" placemark in one file. It should check that the parsed point keeps weekDay "Tu", and that saving the data gives a row count of 2, which shows the later point survives the save. The broken-stream case should still give an empty list.